The restart lambdas, including the one that re-renders the button with its captured copy, tone, emphasis and click handler, compute their changed flags with a project-local helper. That helper's name varies between files. The lambdas should use the Compose runtime's own flag update, so restarted composables get the flags the runtime expects.

Today `CopyColorsLambda.invoke` ignores the incoming int and calls `PageComposablesKt.renderButton` with the captured copy, tone, emphasis and onClick. The flags come from `ComposeUtils.changed(1)`. Sibling lambdas call `ComposeUtils.updateChangedFlags` on the same kind of argument, and some import `ComposeUtils` from `app.compose` instead of `runtime`. I could fix the local helper or unify its name. I would rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, because that is where the restart semantics are defined, and a local copy can drift from it.

The constant stays 1, and the argument order and captured fields stay as they are. The same swap is needed in every restart lambda across the packages, including those that pass `changedFlags | 1` or constants like 9 and 49. I also bring in `androidx.compose.runtime.Composer`, but `runtime.Composer` is still imported, and two imports with that simple name would clash, so that still needs a look. A test should invoke the lambda and check that `renderButton` receives the same four captured values and flags equal to the runtime's `updateChangedFlags(1)`.